The data-binding code for checkable items calls u1.a_2.a and u1.a_2.b to set a checkbox's checked state and its listeners. These names are unclear and hard to maintain. The binding should use the standard, readable androidx CompoundButton binding adapter entry points for both operations, keeping its behaviour unchanged.

In CheckableItemBinding's bind pass, u1.a_2.a(checkBox, checked) runs when checkedDirty is nonzero. When dirtyFlags has bit 4 set, u1.a_2.b(checkBox, null, checkboxandroidCheckedAttrChanged) installs the inverse listener. The comment says this happens once on a full rebind, because the listener reads the current model itself. The two calls probably correspond to CompoundButtonBindingAdapter.setChecked and setListeners. Their argument shapes match: a view plus a boolean, and a view plus a change listener and an InverseBindingListener, with null for the change listener. I'll call those directly by fully qualified name so the binding depends on the library API instead of an unclear helper.

The dirty-flag conditions stay exactly as they are. I also need to confirm that setChecked still skips redundant updates when the value is unchanged, so it doesn't refire listeners. Other bindings that use u1.a_2 should probably get the same treatment, and the helper may then be unused. A test should pin down that toggling the model updates the checkbox, and that user taps propagate back through the inverse listener.